Appointment rows in the list show stale state after scrolling. Recycled rows can keep another row's long-press dialog, keep another row's left-side colour when they have no colour code, and private rows can become visible again because a later progress check overrides their visibility. Each row should reflect only its own data, with private rows' visibility left as the private check decided.

The adapter reuses view holders, and several bindings only set state on one branch. In selfConfigureParameter the long-click listener is attached to llAppointReowMain only for self-assigned rows when the party role is "1", and nothing is cleared otherwise, so a recycled holder keeps the dialog from an earlier row. The same holds for the background of llAppointLhs: it is set only when colorCode is non-null. I'll add else branches that set the listener to null and call setBackGroungColor with an empty string. I should check that setBackGroungColor copes with an empty code without throwing. If it does throw, the surrounding catch probably swallows it and skips the rest of the bind, and the old colour would stay.

The visibility problem is an ordering issue. The private-parameter check runs earlier, and then the isProcess/isProgressBarVisible block unconditionally sets INVISIBLE or VISIBLE, overwriting whatever the private check chose. Rather than move code around, I'll guard both branches with !appointmentData.privateParameter so private rows keep their earlier visibility, and update the comment to match. Tests should bind a private row and check its visibility is unchanged, rebind a self-assigned row's holder with a non-matching row and confirm there is no long-click listener, and rebind with a null colorCode and confirm the colour is reset.